The dialog click-listener callbacks `onOkClicked`/`onCancelClicked` tie the interface to "OK" and "Cancel" wording. Dialogs whose buttons mean something else read poorly against those names. The listener callbacks should be renamed to position-based names, and every dialog that reports button clicks should use the new names.

In UsageStatsDialogView, the click handler switches on the view id. For `R.id.cancel` it calls `dialogClickListener.onCancelClicked()`. For `R.id.ok` it first opens the usage-access settings screen through `LaunchUtils.startActivityWithReport` and then calls `onOkClicked()`. Both calls are guarded by a null check on the listener. SimpleDialogView has the same shape. The callback names assume an OK/Cancel pair, while the buttons are really a first and a second action. So I'm renaming the interface methods to `onFirst` and `onSecond`: ok maps to `onFirst` and cancel maps to `onSecond`.

I'm keeping the null guards, and the settings launch still happens before `onFirst`. This is a pure rename, so the listener interface has to change too, along with every implementer and caller that overrides or invokes the old names. The build will flag any I miss. A test should check that tapping `R.id.ok` triggers `onFirst`, that `R.id.cancel` triggers `onSecond`, and that a null listener causes no crash.